The settings click handler passes raw integers as intent flags: 65536 when opening the premium screen and 1 on the share intent. A reader can't tell what these do without looking them up. They should read as the named Android constants, with behaviour unchanged.

In SettingsClickListener, case 0 builds an intent for PremiumActivity and calls setFlags(65536), which is Intent.FLAG_ACTIVITY_NO_ANIMATION. The share case builds a SEND intent and calls setFlags(1), which is Intent.FLAG_GRANT_READ_URI_PERMISSION. The values are correct but opaque. Other listeners in the project, such as DialogActionClickListener, ChatRoomClickHandler, HomeClickListener and TabSwitchRunnable, use the same bare numbers and sometimes add explanatory comments. So I'm replacing them everywhere with the framework constants and dropping the comments that only translated a number.

The constants compile to the same integers, so runtime behaviour doesn't change. That includes setFlags still overwriting any flags set earlier rather than adding to them. I'm keeping setFlags rather than switching to addFlags so there is no semantic shift. Intent is already imported here, so no import is needed. There's little to test beyond a check that the premium and share intents still carry the same flag values.